A parent can set a daily watching limit for their child, but the time tracking does not add up correctly. Time from earlier episodes can be lost or counted twice. After midnight, the saved day can stay on the old date. The daily total must reflect what the child actually watched today, so that the limit stops playback at the right moment.

When the time manager loads stored info and the saved day is not today, it resets mCumulativePlayingTime to 0. It does not touch mDay, which keeps the old day's string. Anything saved afterward is then stamped with the old day, and the next load throws it away again. I'll set mDay to today's string at that point.

In the save path, the code adds mPlayingIntervalTime minus mDeltaTime to the cumulative total but leaves both fields as they are. If it saves again, or if the player now saves at every new video before calling reset, the same interval is added a second time. So I'll zero both fields right after they are folded in. That makes saving idempotent, and I don't have to rely on reset() being called first.

The player has to save before it resets. The settings manager has to pass in the limit converted from minutes to milliseconds.

A test should cover the following:
- After watching about three minutes and leaving, the day's total reports roughly that amount.
- Watching across several episodes still stops playback at the parent's 30-minute limit.